Code that opens the note editor and code that returns to the list both store their Intent in a variable named `ho`, which tells a reader nothing. The intent variables should have names that say where they lead, so the navigation flow is readable. Behaviour must not change.

In MainActivity, both the "add" click listener and the list item click listener build an Intent called `ho` that targets add_notes. One passes type "addone"; the other passes "update1" plus the note's id and text. In add_notes, every path back to MainActivity also uses `ho`. That covers the two update branches, the two save branches, delete, and the empty-notes case. Since one name is used for both directions, I have to read each target class to know where an intent goes. I'm renaming the MainActivity ones to `editor` and the add_notes ones to `home`, so the name says where the intent goes.

This is a pure rename. The extras keys ("type", "id", "name") and their values stay as they are, because add_notes probably reads them by those exact strings. While I'm in firstdb, I'll fix the misspelled local `create_contack_book_table`. It is only a local string, so the SQL it builds doesn't change. No new test is needed. The add, open-to-edit and delete flows just need to behave exactly as before.